Opening a multiple-choice voting that nobody has answered yet crashes the screen. The view assumes the voting already carries at least one prior answer. Unanswered votings should open normally with no option preselected, so users can cast a first vote.

Right now VotingMCQFragment builds its MCQAdapter from the voting's mcq_options and from getAnswers().get(0).getAnswer(). The comment there states the assumption outright: the voting must already hold an answer. For a fresh voting, getAnswers() is probably either null or an empty list. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException on get(0). Either way the fragment dies in onViewCreated before the list is shown.

I'll guard both cases at that call and pass null as the prior answer when there is nothing to read. I'll update the comment to match. I still need to check that MCQAdapter treats a null answer as "nothing selected" rather than dereferencing it. If it compares with equals on the answer, that needs a look. A test should open the fragment with a null answer list and with an empty one and confirm no option is selected. It should also confirm that an existing first answer is still preselected.